The video edit screen still gets the current user from the app-module NaniApplication, through getCurrentUserId, to load the user's clubs and to pass USER_ID when opening the club picker. Other screens now read user state from the shared corelib application class. The editor should do the same, so user-scoped club loading and selection go through one source and no longer depend on the old app-module class.

VideoEditActivity imports com.baidu.nani.NaniApplication and calls NaniApplication.getCurrentUserId() in two places. One is the ClubListController.loadUserClubs call made during setup, before the intent extras are read. The other is the USER_ID entry in the Bundle sent to the my_club_list route with request code 10015. The sign dialog, the sign requests and MainActivity are all moving to com.baidu.nani.corelib.NaniApplication2, using getUid, isLoggedIn and getTbs. That leaves this activity as one of the callers still tied to the old class.

I replace the import with corelib's NaniApplication2 and use getUid() in both places. I keep the swap one-for-one and leave the club-list flow alone. One thing needs checking: getUid must return the same id that getCurrentUserId returned, including when the user is logged out, so the club load and the picker's USER_ID behave as before. Other callers of getCurrentUserId in files not yet migrated still need a look. A test should confirm that loadUserClubs and the picker bundle both receive NaniApplication2.getUid().